The pull-down item click handlers in the personal info edit screen carry needless scaffolding. Each one copies the selected list element into a throwaway local (named c, whether it holds a City, Profession or Cert) and then copies it again into the field that matters. That single-letter temporary hides what is being set, and it keeps an import alive only to type the city local. I want these handlers reduced to plain, direct assignments of the picked item, with exactly the same on-screen behaviour, so the selection logic is quicker to read and safer to change later.

Every onPullItemClick in this activity follows the same pattern. For the city list it builds a local City c from ApplicationData.cityList.get(position), assigns c.name to city and sets cityTV. For professions it pulls a Profession c from ApplicationData.professionList, copies c into p and sets professionTV. In one place it also clears pullDownList3 so that the cert list is rebuilt for the new profession. For certs it takes Cert c from p.certs, copies it into cert and sets certTV. The local is never used for anything except the next assignment. So the fix is to assign the fields p, cert and city straight from the list lookup.

Another option is to pull the repeated handlers into a shared helper, since the profession and cert listeners appear three times each. I am not doing that here. The copies differ slightly: one clears pullDownList3, and one carries a comment noting that p is shared by all rows. Merging them would mix a behaviour question into what should be a purely mechanical cleanup. The comment about p being shared across rows stays where it is, because it is still true.

Ordering matters, and it must stay as it is. p is assigned before professionTV.setText(p.name), and cert before certTV.setText(cert.name), just as they were. The null assignment to pullDownList3 still follows setText. The city handler now stores only .name, which is all it stored before. Once the City local is gone, nothing else in the file seems to reference the City type, so its import can be dropped. I should compile to confirm no other use remains. Profession and Cert are still needed for the fields, so their imports stay.

There is no new behaviour for a test to cover. A regression check should confirm three things. Picking a city updates both city and cityTV. Picking a profession updates p and professionTV, and forces the cert list to be rebuilt where pullDownList3 is cleared. Picking a cert then reads from the newly chosen p.certs.